The tab view component has fallen out of step with the shared view utilities and the app data provider, which other view components already follow. The tab layout should build against them again and keep the same layout params, stable id and selected-indicator colour as today.

Today the tab view builds its TabLayout by passing the layout itself as the first argument to createViewLayoutParams, together with item.itemSizeAttribute and the parent. It picks the selected-indicator colour through resolveColor using appDataProvider.theme. That colour comes from the indicator style's bgColorId when an indicator is set and that colour resolves, and otherwise from the selected item's text colour. The shared helpers are being reshaped so that view helpers take the view as the receiver, and the provider now exposes its palettes as themeColorPalettes. This component still uses the old calling form and the old property. I follow the new shapes directly rather than keeping a wrapper with the old signature, because a wrapper would leave two ways to call the same thing.

Behaviour must not move. The id stays hashed from item.key plus the suffix, tabGravity stays START, and a colour that resolves to null still leaves the indicator colour untouched. I still need to check whether resolveColor itself keeps that name after the colour-resolver changes. A test should pin the indicator colour in both branches against a known palette, and check that the layout params match what the same item size gave before.